In the height converter, typing just a decimal point into any field, as people do before typing digits, does not give a sensible result. A blank field already counts as zero. A lone "." should count as zero too, in every height field, so the displayed result stays correct while the user is typing.

In conversionFromOneToOtherUnit, the source text is read from editTextft and editTextin when spinner1pos is 0, and from editTextNormal otherwise. A blank normal field becomes "0", and when both feet and inch are blank they both become "0". A lone "." is not handled by either check, so it goes on to the numeric conversion, where it probably fails to parse. That is the cause of the problem.

For feet and inch, I turn a lone "." into the empty string before the existing blank checks. That way "." follows exactly the same path as a cleared field, including the case where only one of the two fields is empty, and I don't have to repeat that logic. For the single field, I widen the blank check to also accept ".". I also update the method's doc comment. The tests should pin three cases. With feet at 6 and inches ".", the result is 182.8800. With inches at 5 and feet ".", the result is 12.7000. With spinner1 set to 1, a normal field of "." gives "0".